The receiver's feature flags and its data links share one list in the device configuration. The level settings page decides whether to offer magnetic compass calibration by looking for "SENSOR" in what reads as the Wi-Fi list. Other pages do the same for "VOICE" and "RADIO_REPEATER", and use that list for "WIFI" too. This makes the visibility rules hard to follow and easy to break. Feature checks should read from the receiver's capabilities, kept apart from its data links. The page should keep behaving the same and build against the reworked shared widgets.

On this level page the magnetic compass row depends on `DeviceConfigManager.getInstance().getWifiList().contains("SENSOR")`. That check runs in two places. When the tilt switch changes, a sensor-equipped device shows `magneticAdjustLayout` only while tilt is on, and a device without the sensor gets the bottom background on `bubbleAdjustLayout`. At setup, `layoutMagneticAdjust` is hidden up front for devices without the sensor. "SENSOR" is a feature flag, not a link type. The advanced page now reads "WIFI" from a separate data-link list, so the sensor check belongs against the receiver's capabilities. Pointing both checks here at the capability list fixes the meaning and leaves the logic alone. It stays an exact, case-sensitive `contains`, unlike the case-insensitive WIFI loop on the advanced page.

The shared `UISwitch.OnChangedListener` callback is renamed across the settings pages. So the two anonymous listeners here, for `uISwitchIsAcclivitousEqualize` and `uISwitchUseLevel`, must implement the new method name, or they stop compiling as overrides. Their bodies stay as they are. The tilt switch still sets the shared flag and `setAatEnabled`, and the level switch still calls `setUserLevel` when preferences exist. This page extends `CustomActivity` too, so its import probably needs the same package move the other pages get. I still need to check that.

A test should cover three cases. With "SENSOR" among the capabilities, the magnetic row appears with tilt on and disappears with tilt off. Without it, the row stays hidden whatever the switch says, and the bubble row takes the bottom background. With no capabilities reported at all, the page should act like a device without the sensor.